The webview code still calls its null-check, Unit and lambda helpers from a set of locally named packages instead of the standard Kotlin runtime classes. These classes should use the real Kotlin runtime types, so the module builds against the library it actually ships with and stays consistent.

BarcodeClickListener imports Intrinsics from a package named intrinsics and calls checkParameter on the barcode feature's pattern before logging and starting the scan. The same pattern shows up across the package. The UnaryFunction actions and PageController rely on core.Unit, lambdas.Lambda and functions.Producer. WebPageConfig relies on regex.UrlPattern. Those names are unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, as well as kotlin.Unit, kotlin.jvm.internal.Lambda and Function0. I would rather point everything at those than keep a parallel set of types that has to stay in step.

In this class the change is small. I swap the import and rename the call, and the argument name "urlPattern" and the onClick flow stay as they are. The wider move is what needs care. Producer implementers must now override invoke instead of produce. handlesUrls becomes List<Regex>, so its callers probably need a look. A test should show that onClick with a null pattern still throws, and that a valid pattern reaches startScan.